The Robolectric test helper has no way to sign a user in or to simulate the user returning to a screen. Without that, new tests for posting, replying to and deleting comments and topic replies cannot exercise logged-in flows or check that lists refresh after returning from the posting screen. The helper needs both steps.

The Wait helper already opens menu rows, polls with until, and builds the activity that another one started last. It has nothing for logging in, and it has no way to bring a paused screen back to the foreground. The comment and topic tests need both. They sign in as a user, open the posting screen from a list, post, come back, and then expect the list to reload with the new entry at the top. The list screens probably reload in onRestart or onStart, so the return has to drive those callbacks.

For login I build LoginActivity directly with Robolectric and fill in login_username and login_password. I click btn_login_config and wait until the activity is finishing. Driving the real UI keeps the app's own session handling in play instead of stubbing it. For the return I call callActivityOnRestart and then callActivityOnStart on the instrumentation, without onResume. The lifecycle order matters here. The tests should confirm that the posted text appears in row 0 after the return.